The member parser should fall back to an empty string for "Balance sum insured", "Claim Approved Amount" and "Tpa status" when the response sends the key with a JSON null value. Today it only handles a missing key, so explicit nulls break parsing or show up as bad values.

For each of these three optional fields, the code checks `jObject.has(key)` before calling `getString`. `has` is true when the key exists with a JSON null value, so `getString` runs on null. Depending on the JSON implementation, that probably either throws or returns the literal text "null", which then ends up on the member. The comment already says these fields fall back to "" when absent. Null should be treated the same way. Switching the guard to `!jObject.isNull(key)` covers both cases, because `isNull` is true for a missing key and for a null value.

I am not using `optString(key, "")`. In some implementations it also turns a null value into "null", so it would not fix this. Real string values, including any currency prefix, still go through `getString` unchanged. I am also rewording the comment to mention null. Tests should cover three cases for each field: key absent, key present with null, and key present with a prefixed amount that stays intact.